The formatter classes and their PackageInfo look up classes by string name, with a lazily cached field and a hand-written loadClass helper. The code is hard to read, and type renames go unchecked by the compiler. Replace these lookups with plain class references that behave the same way.

PackageInfo computes NAME by checking a static packageInfoClass field, calling loadClass with the fully qualified class name as a string if the field is null, and reading the package name from the result. A comment explains why declaration order keeps the cached value from being reset. The formatters repeat the same pattern with componentVariableSettingsClass and similar fields. DetailedFormatter also passes array descriptors such as "[Lcom...SummaryComponent;". Each class carries its own copy of loadClass, which wraps ClassNotFoundException in NoClassDefFoundError. This is the older idiom for class literals, and it hides type references from the compiler.

I'll use PackageInfo.class and then ComponentVariableSettings.class, SummaryComponent[].class and so on. Then I delete loadClass and the cache fields, and drop the ordering comment because nothing depends on order anymore. Each class literal must name the same type as its old string, and the formatters need imports for those types. loadClass is package-private, so I should search the package for other callers before deleting it. A test should pin NAME to "com.ellebex.rolloutexpress.ui.componentdb.formatters". It should also check that each formatter still dispatches to the same ComponentDBUtil write for every source type it handles.